Several small editing and saving faults need fixing. A failed "Save As..." still renames the window to the chosen file. Entries whose author fields were left empty sort by a blank name instead of by title. The clipboard dialog shows copied entries in the styles of whichever window last drew, not the copying window. Before anything is copied, the clipboard should read as empty, so Paste does nothing and Show Clipboard shows an empty view.

In "Save As...", setFile(aFile) runs before save(aFile). If the save fails, for example because the folder does not exist, the window already carries the new name and file, even though nothing was written. Calling save first and setFile only afterwards keeps the title at "Untitled" when writing fails, assuming save reports the failure and stops the flow. sortKey falls back to the title only when entry.authors.isEmpty(). The entry panel hands over one author with blank first and last names, so such an entry sorts under an empty name at the top. I will test whether Entry.joinNames(entry.authors, false) is empty instead, which covers both no authors and all-blank authors. The test should place a blank-author book by its title among the others.

Copy fills the static clipboard but leaves the shared style state as the last drawn window set it. The clipboard dialog probably renders the copies with that state, so I call applyStyles() before firing "COPY". A test can give the copying window italic titles while another window draws last, then expect <i> in the dialog. getClipboardContents returns null while clipboard is null. I will return an empty EntryVector instead, which lets paste drop its null check and simply add nothing. Any other callers that compare the result with null still need a look. Tests should reset KeeperWindow.clipboard, check that Paste leaves the count unchanged, and check that the applet dialog shows empty text before any copy.